The presenters, including the settings theme switcher, check nulls, compare values and create lazy holders through one-letter static helpers on an abstract class in the material timepicker package. Those helpers only forward to Kotlin's own intrinsics, so the calls say nothing to a reader and tie presenter code to an unrelated UI package. I want the presenters to use the Kotlin runtime checks directly, so the code reads clearly and that pass-through layer can go away without any change in behaviour.

In ThemeSwitcher the constructor checks its PlayerPrefs with a_2.v. setTheme compares the stored "ui_mode" string to theme.value with a_2.k and asserts the attached view with a_2.s before casting it to SettingsActivity. Each of these helpers calls straight into kotlin.jvm.internal.Intrinsics: v is checkNotNullParameter, k is areEqual, s is checkNotNull. So I can call Intrinsics directly here with no change in semantics. The null-parameter message still names "playerPrefs". The equality is still null-tolerant, because getString may return null. A detached view still fails at the same point, before the cast.

I would rather remove the helpers than keep them as aliases, because their names hide what they do. That means I have to rewrite every caller in one pass. FlightPresenter, FlightTimePresenter, HomePresenter and PresenterFactory need the same replacement, and k0 becomes LazyKt.lazy. The other pass-throughs on a_2 (u, N0, l0, K0) come out together with the unused imports. I still need to search the rest of the project for remaining callers of any of them. a_2 keeps its abstract F and its view utilities, and PresenterFactory still extends it. A test should check that an unchanged theme writes nothing and still applies a null-theme binder. It should also check that a new theme stores the value and passes it to the binder, and that a null PlayerPrefs throws with the "playerPrefs" name.